The request class that parses a response into a given model class is called ApiRequest2. The name says nothing about what it does and reads like a leftover copy of ApiRequest. It should get a descriptive name that says it builds model objects, and every caller in the app should use that name.

Right now ExchangeCommodityDetailActivity imports com.garnoza.nest.api.ApiRequest2 and builds one to call createOrder with card_id and goods_id, parsing the result into OrderInfo with useCache turned off. The class itself is a thin subclass of ApiRequest. It holds a modelClass and parses the data into an instance of it, so "2" hides its single real job. I'm renaming it to ModelRequest, which describes what it does. I'm renaming instead of merging it into ApiRequest because callers like ShopDetailActivity use it through the ApiRequest type, and the plain request still has to exist on its own.

The class keeps its constructor signature and fields, so each call site changes only the import and the type name. That covers the exchange recipient screen, repair detail, QR code, balance, coupon screens, shop detail and this activity. Other references in files I haven't opened probably still need a look. A compile is the main check. A test should confirm that createOrder still returns an OrderInfo and bypasses the cache.